The rule dialog's confirm step has two buttons, Save on the form and Back on the confirmation, that are near-identical copies of each other. Each keeps the confirm-state value, renders itself through the same button helper, and flips the confirm flag when clicked. Only the label, whether it is enabled, and the value written differ. Any fix or tweak to how these buttons render or toggle has to be made twice and can drift. Both buttons should share one implementation and behave exactly as they do today.

Today StateButtonContent and ConfirmButtonContent each implement Function2 and Function0 by hand. In invoke(c, changed) both cast the composer, check AppUi.runs, and call AppUi.button with a label, an enabled flag and themselves as the click handler. In invoke() each writes a fixed Boolean into confirmState. Back uses "Back", is always enabled and writes FALSE. Save uses "Save", is enabled by isValid and writes TRUE. The two bodies differ only in these three values.

I'll pull the shared body into one non-final base class, ConfirmStateButton. It takes a label, the confirm state, a confirming flag and an enabled flag. The two existing classes become thin subclasses that pass their values to the constructor. I'm keeping the subclasses rather than replacing their use sites with the base class directly. Callers elsewhere probably construct StateButtonContent and ConfirmButtonContent with their current signatures, including the unused id parameter. Keeping those constructors avoids touching those call sites. The isValid field goes away, so anything reading it from outside needs a look first, though it is probably only used internally. Writing confirming as a boolean goes through autoboxing into setValue. That stores Boolean.TRUE or Boolean.FALSE as before, so readers comparing against those values are unaffected.

A test should check that Back renders "Back", is enabled, and sets confirmState to false. It should check that Save renders "Save", that its enabled state follows isValid in both cases, and that it sets confirmState to true. Clicking Save on an invalid rule should stay impossible, as it is now.